The order-editing screen no longer builds against the current loading helper and the sales-order line model. How these expose the loading dialog and the per-line delivered flag has changed. The screen must compile again and still send each edited line as not delivered.

Right now EditOrderItemsActivity gets its loading dialog by calling getDialog() on a new LoadingHelper. When it builds the edit request, it sets delivered = false on each EditSalesOrderAttributes. Both accessors have changed. LoadingHelper now exposes the dialog as a Kotlin property, dialog. The boolean on EditSalesOrderAttributes is now reached as isDelivered, following the Kotlin naming for an "is" boolean property. The old calls no longer resolve, so the build breaks here and at the same call sites in other screens.

The fix is to switch each caller to the new names and leave the behaviour alone. Each line built in the loop over orderItemsAttributes should still go out with delivered false, and packQuantity should still come from the string quantity converted with toDouble(). I will not add a getDialog() shim back to LoadingHelper, because that would keep two ways of reaching the same thing. The same renames are needed in CreditOrdersFragment, EditOrders and the order-booking runnable, where status becomes isStatus. I should also check the JSON serialization of isDelivered and isStatus, since Gson probably uses field names. A test should confirm the request body still carries the same delivered and status keys.